When someone opens the app from a console push whose payload asks to open a web link (web_link) or a store page (open_market), the app starts and reaches the main screen, but the page never opens. The main screen's presenter issues the navigation through the app-wide router, but nothing on the main screen carries those commands out. Pushes meant to send users to news pages or to other apps in the store do nothing. While the main screen is in the foreground, these payloads should open the browser at the given address, or the store listing for the given package.

MainActivity_MembersInjector currently gives MainActivity five dependencies: the RxPermissionsHolder, the Router, the MainScreenSelecter, the ActivityReferenceHolder and Billing. The presenter behind the push payload sends its web and store screens to that Router. In Cicerone, a router only does something when a navigator is attached to the matching NavigatorHolder. MainActivity never obtains that holder, so no navigator is ever attached and the commands are never applied. The fix is to give the activity the NavigatorHolder and have it attach a navigator in onResume and detach it in onPause.

I want the NavigatorHolder delivered the same way as the Router: as an @Inject field, not fetched by hand from the application object. That keeps MainActivity consistent with how it already gets everything else, and it comes from the same graph that supplies the Router. For that, the injector needs a sixth provider. The constructor and the static create factory each take it as a new last parameter, injectMembers calls a new static setter after injectBilling, and that setter assigns instance.navigatorHolder. DaggerAppComponent calls the static inject methods directly, so it also needs a matching call using its NavigatorHolder provider. I still need to check that the component already exposes provideNavigatorHolderProvider, and that nothing else calls create with the old five arguments.

Timing matters. The navigator is attached in onResume, so commands issued while the activity is paused stay with the router until it resumes rather than going to a stale activity. That holds only if the field is set by then. In BaseActivity, inject() currently runs after super.onCreate. Moxy builds presenters inside super.onCreate, and a @ProvidePresenter may pass in the injected router. So injection has to move ahead of super.onCreate, while view binding still follows setContentView. The navigator itself can be a field built with the activity and a container id of -1, since it only needs to start activities here, not swap fragments.

A Robolectric test should drive the real path. It launches the splash activity with action_id and the matching extra, follows the started intent to MainActivity, and sets that up too. For web_link it should assert an ACTION_VIEW intent whose data is the given address. For open_market it should assert the Play Store details address for the package. Idling the main looper in a bounded loop covers work that answers from other threads. It is worth also covering the in_app_purchase payload, so the reordered injection in BaseActivity is exercised along the purchase flow.